GameTest builds the main menu activity itself and writes the consent preference directly in setUp. The menu setup logic is duplicated across test classes. GameTest should get its menu the same way the menu tests do, so consent handling and activity setup live in one place and stay consistent.

Right now setUp in GameTest replaces the outbox and also commits RGPD_CONSENT_V1 as true into prefs. quickPlay then builds MainActivity with Robolectric directly. That is a second copy of something MenuTest already knows how to do. MenuTest exposes a static click helper, and I plan to use a static menu helper there that takes a consent flag, probably one that sets the preference and builds the activity. If the consent key or the way MainActivity gets built changes, GameTest would silently drift from MenuTest. So I'll have quickPlay call MenuTest.menu(true), and I'll drop the pref write from setUp, because the helper should take care of consent.

I still need to check that MenuTest.menu(true) really writes the consent preference before the activity starts. Otherwise a consent dialog could appear and get in the way of the saved-game dialog check, which reads the latest AlertDialog. The outbox reset stays in setUp. Existing quick-play tests, with continueSaved set either way, should keep passing without changes.